The position radio command handler casts the sender to Player just to check a permission before the skip, reload and enable subcommands. It also sends the no-permission message to that cast reference. The cast adds nothing, because permission checks and messages work on any CommandSender. The wanted outcome is cleaner command code: permission checks and messages go through the sender directly, with no change in behaviour. Redundant parentheses in conditions and casts should also go, so the command handlers stay consistent and easier to read.

Right now the skip and reload cases, and the enable path, each declare a local Player p by casting sender, call p.hasPermission, and pass p to messageProcessor.sendMessage with Language.COMMAND_PERMISSIONS. The cast is guarded by executor == CommandExecutorType.PLAYER, so it is probably never wrong. Still, hasPermission is available on the sender itself, so the local variable is only noise. I am dropping it and calling sender.hasPermission and messageProcessor.sendMessage(sender, ...) instead. That assumes sendMessage accepts a CommandSender. It probably does, but I need to check its signature before relying on it.

I am keeping the PLAYER guard around each check rather than removing it. Removing it would change who gets checked, for example console or command blocks, and this is meant to be a cleanup with no behaviour change. The same pattern shows up in PluginCommandExecutor for the hologram and playlist reload permissions, so I am applying the same edit there to keep both handlers alike.

While I am in these files I am also removing redundant parentheses. One wraps the p == null || p.hasPermission(...) condition in the radio-name tab completion, where p is a different, nullable Player that stays as it is. Another wraps the SongWithMetadata cast in Hologram. Neither affects evaluation.

There is no new behaviour to test. A check should confirm that a player without positionradio.skip, positionradio.admin or positionradio.enable still gets the permission message and the action is stopped. Console senders should still bypass these checks as before.